SheetsTest, a Robolectric test of the app's sheets, runs with Robolectric's default legacy graphics, where rendering and bitmap work are stubbed out. Sheet behaviour that depends on real drawing or bitmaps is therefore not exercised faithfully. The test should run against real Android graphics so its results match on-device behaviour.

SheetsTest runs under RobolectricTestRunner with default settings. That means the legacy graphics shadows, where Canvas, Bitmap and similar classes are mostly no-ops. The class drives a FragmentActivity through an ActivityController and works with ItemsAdapter and a page URL, so probably some of what it touches (icons, bitmaps, view drawing) either quietly does nothing or gives results that differ from a real device. The fix is to opt this test class into native graphics with the GraphicsMode annotation at class level. I prefer that over a project-wide robolectric.properties setting because it keeps the change limited to this one test and leaves other tests alone.

Native graphics needs a Robolectric version that supports it. I still need to check the build dependency, since no other file is changing. I should also check that the ShadowToast and ShadowLog assertions still hold under native mode, and that the existing tests pass unchanged.